The ad config cache cannot tell which ad positions should skip the high-price pool. That setting needs to be stored with the other ad config values and read back on demand, so position loading can decide whether to use the high-price pool. When nothing has been saved, the lookup should report that clearly.

Today AdConfigCache3 keeps several keyed values in the MMKV store named by adConfigStoreName, such as positionCounterKey, typeCounterKey, dailySourceCounterKey and strategyIdKey. None of them says which positions should not use the high-price pool. I am adding one more key, built the same way with StringDecoder.decode, and a static loader. The loader reads the stored string with decodeString(key, null) and parses it with JSON.parseObject into a PositionExcludeConfig. I keep the loader in this cache, next to the existing key handling, rather than putting MMKV calls inside the ad chain classes.

Callers need to tell "never stored" apart from "stored but empty", so a missing entry returns null and the Javadoc says so. Bad or unparsable JSON, or any other exception, also returns null so ad loading cannot crash. The saving side and the PositionExcludeConfig type are separate work. The loaders in the sequence classes still need to actually check this config. A test should cover three cases: no stored value, valid JSON that round-trips, and malformed JSON, where the first and third return null.